PurchaseAcknowledger still builds its acknowledge and consume requests from in-house parameter holders that are filled in after construction. It also reads purchase data through unclear accessors such as purchase.c(), purchase.a() and the raw JSON lookup purchase.c.optBoolean("acknowledged", true). The rest of the billing code is moving to the standard Play Billing library types. PurchaseAckCallback now casts its params to AcknowledgePurchaseParams or ConsumeParams, so the acknowledger must hand over exactly those types. Otherwise the callback fails at the cast. The acknowledge and consume behaviour per mode should stay as it is today.

Right now, mode 0 checks the acknowledged flag by reading the purchase's JSON with a default of true. If the purchase is not acknowledged, it fills a PurchaseTokenParams from purchase.c(). Then it copies the token into a second PurchaseTokenParams before calling acknowledgePurchase. Every other mode builds a BillingParams and copies its token into a PurchaseTokenParams for consumeAsync. The first holder in each path is what gets passed to PurchaseAckCallback. That callback now casts to AcknowledgePurchaseParams or ConsumeParams and throws ClassCastException on anything else, so the current objects cannot work with it.

I'll build each request once with the library builders, taking the token from purchase.purchaseToken. I'll pass that same object both to the billing client and to PurchaseAckCallback. That way the type the callback casts to is the type it receives, and the second copy goes away. I could keep the mutable holders and convert them at the call site, but that leaves two objects per request that can drift apart. The builders also match how the callback builds its own retry params. The raw accessors become isAcknowledged and orderId, the latter in the "already acknowledged" log line.

A few edge cases need a look. The comment says a missing "acknowledged" entry counts as acknowledged. I need to confirm that isAcknowledged keeps that default, or the comment becomes wrong. The null check on the token stays. I should still check whether build() itself rejects a missing token before that check is reached. A null billingClient must still send nothing and call neither onAcknowledged nor onError.

Tests should cover four things. In mode 0 with an unacknowledged purchase, acknowledgePurchase is called with AcknowledgePurchaseParams carrying the purchase's token. An already acknowledged purchase calls onAcknowledged without any request. Any non-zero mode calls consumeAsync with ConsumeParams. Finally, the params object given to the callback survives its cast.